Every backend address in the app, including the timetable importer's adaptation upload and timetable JSON fetches, is a fixed string at the call site. That makes it impossible to point the app at a different server from one place. All outgoing backend URLs should pass through one shared mapping so the target host can be changed consistently.

In this importer, the adaptation request builds a multipart body and calls openConnection with a literal POST address. fetchTimetableJson chooses between two literal prefixes, appends path, and opens a GET. Both addresses are fixed strings. The same kind of literal is spread across the Retrofit clients, the update and notice checks, TimetableClient and the WebView pages, so swapping the backend means editing every site. I plan to wrap each finished URL string in app.api.BackendUrls.of, one helper the whole codebase can share. That keeps the request code unchanged and avoids adding a base-URL parameter to every constructor.

In fetchTimetableJson I wrap the whole concatenated string, prefix plus path, so the mapping sees the full URL. The condition path.startsWith("") looks odd: it seems always true, which would make the second prefix unreachable. I leave it as it is and note that it needs its own look. A test should check that the helper returns a URL unchanged when no override is set. It should also check that with an override, only the host is rewritten and the path and query string are kept intact.